FunHttp no longer lines up with the current calendar and widget-data types. It still pulls in the old aliased imports and asks the parsed women-event widget data for its enabled state the old way. The file should build against the current types and still send the women-event flag as 1 or 0.

Right now the file imports app.calendar2.PersianCalendar under the alias MyCalendar and app.calendar2.ValueConverter under the alias DataParser. The women-event line reads the "WOMEN_EVENT" preference, runs it through DataParser.parseWidgetData, and calls isEnabled() on the result to choose 1 or 0. The parsed widget data now probably exposes a plain enable property instead of that method. DataParser is probably also meant to resolve to a class of that exact name, not to an alias over ValueConverter. Since FunHttp appears to sit in app.calendar2 itself, classes in that package need no import.

So I drop both aliased imports and read .enable instead of calling isEnabled(). The 1/0 mapping and the "WOMEN_EVENT" key with its empty-string default stay as they are. I still need to check that nothing else in the file uses MyCalendar. I also need to check how parseWidgetData handles an empty string. A test should pin down that a stored enabled value sends 1, and that a missing or disabled value sends 0.